The activity tests for the signature pad and the privacy screen swap in a plain Android Application and prime AppPreferences by hand. That keeps them from exercising the app's real startup. The other activity tests run against the real application. These two should do the same, so they check the app as it actually boots and stay consistent with the rest.

Right now SignaturePadActivityTest carries @Config(application = Application.class), so Robolectric builds a bare Application. Because the real app class never runs, a @Before has to call AppPreferences.init(RuntimeEnvironment.getApplication()) by hand. PrivacyAgreeActivityTest uses the same pattern. That shields the tests from whatever the app's own startup does. It also means they stop matching the newer activity tests, which run under the default application and reset state afterwards. I'll drop the Config annotation and the manual init. The app's own startup should now handle preference initialization, though I still need to check that in the application class.

Letting the real application start probably brings up Firebase. Its instances are static and outlive a single test, so later tests would find a default app already registered. I'll swap the @Before for an @After that calls FirebaseApp.clearInstancesForTest(). That matches the teardown in the other tests. The imports need tidying: Application, Config, Before and AppPreferences go, and FirebaseApp and After come in. The existing assertions should keep passing: save is enabled after a stroke, clear disables it, and save returns the PNG.